The reward-and-punishment activity, like several other screens, drives its pull-to-refresh layout and its RxJava request chains through single-letter calls such as H, G, q, f, e, c, d and a. It is unclear what any of these does without looking it up, so the paging and refresh logic is hard to follow and risky to change. The refresh, load-more and request-subscription calls should use the libraries' public, readable method names. Behaviour must stay exactly as it is today: same delays, same paging, same enabling and disabling of load-more.

Today the activity wires its SmartRefreshLayout with calls like refreshLayout.H(this::onRefresh) and refreshLayout.G(this::onLoadMore). autoFresh calls q(200, 100, 1f, false). endRefresh picks between f(200) and e() based on isFresh. Whenever a response comes back short or empty, or the request fails, the code calls c(false), and onRefresh calls c(true) before resetting page to 1. The two requests, getSubEnterprisesAll and awardSummary, are chained as .d(RxUtils::toSimpleSingle).a(new SingleObserver<...>()). The logic itself looks sound. The problem is that nobody reading it can tell that c toggles load-more or that f and e end the refresh and load-more indicators.

Each short name corresponds to a public method on the same objects. H and G register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. q with four arguments becomes the four-argument autoRefresh overload, which probably takes delay, duration, drag rate and an animation-only flag. I keep the values 200, 100, 1f and false unchanged. f(200) becomes finishRefresh(200), e() becomes finishLoadMore(), and c(boolean) becomes setEnableLoadMore(boolean). On the Rx side, d is the Single's compose and a is its subscribe. The other screens, including the law-deal list, the epidemic manager and the special fragment, use the same mapping, so I can apply it consistently across the project.

I considered wrapping these calls in local helper methods with descriptive names. That would add another layer over an API that already has good names, and it would not help the other screens that make the same calls. Calling the library methods directly is simpler and matches the other screens. I am also leaving the control flow alone: I am not merging endRefresh into the callbacks or reordering when setEnableLoadMore(false) happens relative to notifyDataSetChanged. This is purely a naming change, and mixing in logic edits would make it harder to verify.

A few details need care. In onRefresh the parameter refreshLayout shadows the field and is typed as the RefreshLayout interface, not SmartRefreshLayout. So setEnableLoadMore has to be available on the interface, which it probably is, but I should confirm it compiles. finishRefresh has both a no-argument form and an int-delay form. The other screens use both, and here I must keep the delayed one. compose with a method reference works only if RxUtils.toSimpleSingle matches the SingleTransformer shape. It already works that way for d, so that should carry over. I should also check this file's imports. Where other files referenced the listener parameter type or SingleObserver under unclear names, they now use RefreshLayout and the io.reactivex types, and this file probably needs the same check.

Beyond this activity, every other caller of the refresh layout and the Rx chain needs the same treatment, or the build will mix naming schemes. Those include calls like p() for a plain autoRefresh and a() for finishRefresh. Any shared helpers that touch these objects still need a look.

For testing, I want to confirm that behaviour is unchanged. A pull refresh should re-enable load-more and request page 1. The loading dialog should be dismissed on both outcomes. A short or empty page should append the footer row and disable load-more. A network error should toast, end the correct indicator for isFresh, and disable load-more. autoFresh should still trigger a refresh with the same timing.